In MenuView's drawing code, the position where the selected chapter's intro image is drawn is held in two local variables named `xx` and `yy`. The names say nothing about what they hold, so the menu rendering is harder to read and maintain. The variables should have descriptive names. Drawing behaviour must stay exactly the same.

The drawing method in MenuView works out a horizontal position: half the screen width (`Util.sWidth_half`) minus half the width of `chapterIntros[0]`. It also works out a vertical position from `Util.getY(600)`. It then draws whichever entry of `chapterIntros` matches the first true flag in `isSix`, checking indices 0 through 5 in order. The two positions are stored as `xx` and `yy`. Those names are opaque next to the other draw calls, which pass coordinates straight in. I'm renaming them to `introX` and `introY` so they say they are the intro image's coordinates. This is a pure rename inside the method, so nothing outside the method is affected.

I'm deliberately not reshaping the if/else chain into a loop over `isSix` or changing the centring math. Centring every intro on the width of image 0 may or may not be intended, and changing that would alter rendering. That belongs in its own change. Nothing new needs testing. A quick visual check of the chapter menu, with each chapter selected, should show identical placement.